Some local names in the history detail screen and its helpers are misleading. A dialog's inflated layout is held in a local named `view`, which hides the fragment's own `view`, and a value used as a URI scheme is named `packageName`. Nearby code uses unclear names such as `_mDialog`, `statusG` and `ap`. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In `showStatusDialog` the inflated `R.layout.dialog_select_delivery_mode` goes into a local `view`. That name shadows the fragment's `view` property, so a reader can take `view.findViewById` for a lookup in the fragment's root layout. It actually searches the dialog layout for `btn_delivered` and `btn_canceled`. I'll call it `dialogView`. In the permission-denied handler, the string from `R.string.field_package` is passed as the first argument of `Uri.fromParts`, which is the scheme. The app's real package is `it.packageName`. Calling the local `packageName` invites mixing the two up, so it becomes `scheme`, which also matches the comment already above it.

These are renames only. The buttons still call `presenter.setStatusDelivered()` or `setStatusCanceled()` and then dismiss the dialog. The settings intent still gets the same `scheme:package` URI. The `view` rename has to cover every use inside its scope, or the old name would fall back to the fragment's `view` and resolve against the wrong object. I'm applying the same clean-up alongside in the progress dialog helper and the presenter (`ctx`, `dialog`, `status`, `apartment`). A test should pin down that each dialog button calls the correct presenter method and dismisses the dialog. It should also check that the settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with that URI.